Screens in the wallet app read the logged-in user and the session token from several different places. Some call static UserManager methods, some use a userManager instance, and WalletFragment uses getToken2, getUser and saveUser on the application. The locking screen, which shows lock totals and pages through lock and release records, currently uses UserManager. The app should have a single source for the current user and token, the application object, so every screen shows and sends the same session data and stays consistent after the user info is refreshed.

In LockingV2Activity, initialization fills tvTotalLock, tvLockBalance and tvLockReturn from UserManager.getUserInfo(). loadLockRecords and loadReleaseRecords pass UserManager.getToken() to walletManager, with a page size of 10. Elsewhere, WalletFragment.checkPayPassword saves the refreshed UserInfoBean through the application. If this screen keeps reading UserManager, it can show values from a different cache than the one that was just updated. The root problem is that there are parallel accessors for the same session.

I'm making the application object the one accessor, with getUserInfo(), getToken(), saveUserInfo() and getPushUserId() for the id AuthenticationActivity needs. I'm not moving everything onto UserManager, because the application is already reachable from every BaseActivity and BaseFragment through the application field, and WalletFragment already relies on it. This file only needs the three label setters and the two token arguments switched over. Paging, the page size of 10, and the error handling stay as they are. The same swap is needed in FeedBackActivity, AuthenticationActivity, AddrActivity and WalletFragment. I still need to check any remaining UserManager or userManager callers and whether the old class can be retired.

One edge case: getUserInfo() may return null before login or after logout. That would crash the label setters in the same way the old UserManager call probably did, so the behaviour stays the same. A test should confirm three things. First, after saveUserInfo, the locking screen shows the saved total_lock, lock_balance and lock_return. Second, both record requests carry the application's token. Third, a later saveUserInfo is reflected when the screen is opened again.